When two version-52 data messages arrive close together, tapping either notification opens the app with the wrong message. Every notification should open its own message. Without that, users see stale or mismatched text, and an earlier notification may not open anything useful.

Right now the messaging service builds its PendingIntent with request code 0 and FLAG_ONE_SHOT for every version-52 (or version 0) data message. NotificationHelper does the same for its default MainActivity intent. Android matches PendingIntents by request code and intent filter, not by extras. So a second message gets back the same PendingIntent as the first, and the "message" extra of one notification is used for the other. Once one of them fires, FLAG_ONE_SHOT probably leaves the other dead as well. The fix is to give each notification its own request code. I use Random.nextInt(), which needs a kotlin.random.Random import here.

I could use a counter or the notification id instead. But Random needs no shared state and matches the change I'm making in NotificationHelper's fallback path, where I also drop the comment about shared request code 0. A random collision is possible but unlikely. The Robolectric test should send two version-52 messages, "A" and "B". It should check that two notifications are posted, that each content intent targets MainActivity and carries its own content text as the "message" extra, and that "A" and "B" are both present. A version-51 message should still post nothing.